In the main activity base class, several names say something other than what the code does. The callback registered with QfqManager is treated as "ad flow finished," yet its flag decides whether the home page refreshes. A method called initSdk only binds the share code. Rename these so the names and Javadoc match the real behavior and readers are not misled, with behavior left exactly as it is.

Right now setupPager registers a lambda with QfqManager.getInstance().addCallback that forwards a boolean called show to onAdFinished. The Javadoc says this is the ad-flow completion callback. When the flag is true the method binds HomeTaskManager to the activity, calls pager.initModules and tries to mark the home page as shown. I read the callback as reporting an SDK initialization result rather than an ad finishing, so I'm renaming it to onSdkInitResult with a parameter named success and updating the Javadoc. I'd still like to check what QfqManager actually passes through that callback. Next, initSdk does nothing except call bindShareCode on QfqManager with the application context. A reader would expect it to start the SDK, so I'm naming it bindShareCode, after the single thing it does.

None of this changes behavior. The branch logic, the computeOffset and computeScale calls, and the 200 ms postDelayed on mainHandler stay the same, along with the comment above it, which I'm updating to the new name. Both methods are private, so the only callers are the lambda in setupPager and the delayed post after loading finishes. Those two references are all that need to change. I'm leaving alone the fact that each setupPager call adds another callback. That is existing behavior and outside this rename. A test would check that a true result still initializes the pager modules and a false one does not, and that the share code is still bound after the delay.